The app's singleton dependency container is named `Distance`, which says nothing about what it is. It is easy to mistake for a domain class about trip distances. Rename it to `AppSingletonComponent` so it reads clearly wherever components, factories, activities and tests refer to it. Behaviour must not change.

Today `ViewModelComponentImpl` and its nested `Builder` both take a `container: Distance`. That class is the singleton component: it holds the `ApplicationContextModule` and the service providers that ServiceFactory builds on first use. The name probably misleads anyone reading the DI wiring. The fix is a straight rename of the class to `AppSingletonComponent`, with every reference updated. I am keeping the constructor shape and property names (`container`, `singletonComponent`) as they are, so only the type changes and behaviour stays identical. I am not adding a typealias for the old name, because that would keep the confusing name alive.

Beyond this file, the rename touches ServiceFactory, RepositoryFactory, `ActivityComponentImpl` and the retained `ViewModelComponent`. It also touches the `PassengerApplication` lazy container and the casts in MainActivity, RetainedComponentFactory, MainActivityTest and ProfileStepTest, plus the `app.di` imports. The risk is a cast to `Distance` that I miss, which would fail to compile rather than fail at runtime. The existing tests that cast `getComponent()` to the new type and fetch `authServiceProvider` are enough to confirm the wiring still works.